When the live wallpaper engine is destroyed, its GL render thread is left running; it should be stopped and waited for. The service also needs a way to hand the running scene's controls to the engine it creates, so the engine can reach them.

Right now LiveWallpaperEngine.onDestroy only calls super.onDestroy(). The renderThread it holds is never told to exit. So when the system drops the engine, for example on a preview closing or the wallpaper changing, the GL thread probably keeps rendering against a surface that is gone. I'll have onDestroy call renderThread.requestExitAndWait(), so the engine returns only after the thread has stopped. I'm choosing to wait rather than just signal the thread because the service can build a new engine right away, and two threads touching the same GameEngine scene at once would be bad. One edge case still needs a look: whether renderThread can be null if onDestroy runs before the surface was ever created.

Separately, the new service creates an InputController in onCreate and assigns it to each engine it builds in onCreateEngine. For that I'm adding a public renderer field plus the import, which mirrors how host and renderThread are exposed. A test should check that the render thread has ended by the time onDestroy returns, and that the engine's renderer is the service's controller.